The scan tick releases the wake lock even when an overlapping tick acquired it, so a second tick can drop a lock it never took. After the activity exits, late discovery-finished events can also restart scanning. Cleanup on destroy should be complete, and a missing adapter should be handled.

Right now the scan thread's run method acquires wakeLock only when it isn't already held. In the finally block, though, it releases whenever wakeLock is non-null. When one tick overlaps another that holds the lock, the second tick skips the acquire but still releases, which takes the lock away from the first tick mid-scan. I'll have run keep a local reference set only when it actually acquires, and release only through that reference. A test can acquire app.wakeLock by hand, run SocialDistance.scanThread directly, and assert the lock is still held.

onDestroy cancels discovery and the alarm but leaves discoveryReceiver registered. A later ACTION_DISCOVERY_FINISHED could probably start discovery again. I'll unregister it and ignore the IllegalArgumentException for the case where setup stopped at the enable request and never registered it. I'll also release the alarma and alarmaInicio sounds. The exit test should broadcast discovery-finished after destroy and check that discovery stays off. Separately, a null adapter should return early rather than fall through.